The custom-shape importer still talks to the shared XML reader through an older set of navigation and naming calls. The reader's interface is being consolidated, and the connector, caption, rect and settings importers are moving over with it. This file should read custom shapes, enhanced geometry, equations, handles and path attributes through the same calls as its neighbours, with no change in what gets imported or reported. Namespace declarations on these elements should not be treated as ordinary attributes. One consistent reader interface keeps the importers maintainable and lets the old calls be retired.

Today CustomShapeReader walks the document through the SvgPathReader it gets from reader.getXmlReader(). Element loops in readShapeBody and readGeometryItems use moveToNextChild, with nodeName and "enhanced-geometry" respectively as the stop name. Attribute loops in readGeometry, readHandle, readEquation and the path-attribute loop use moveToNextAttribute(). Every name check and keyword switch, such as keywords.indexOf, "enhanced-geometry", "equation", "handle", "name" and "formula", reads getLocalName(). The end tag captured at the top of the shape read also comes from getLocalName(), before attributes and children move the reader.

The need is consistency more than a bug in this file. ConnectorReader, RectExporter, CaptionWriter and SettingsReader3 are all moving to seekElement, hasAttributesExcludingXmlns, getName, skipElement and getAttributeValue. If this class stays on the old calls, the reader has to keep two overlapping interfaces alive. So I am mapping each old call to its counterpart. moveToNextChild becomes seekElement with the same stop name. moveToNextAttribute becomes hasAttributesExcludingXmlns. getLocalName becomes getName everywhere, including the endTag capture and the names passed to reportUnexpectedTag. The names sent to reportUnexpectedTag, which default branches use to report unknown attributes, should stay the same as before.

I considered a thin local adapter that keeps the old names and forwards to the new ones. That would save a few edits but would leave this class out of step with the others. The rename is mechanical, so doing it in place is cleaner. I also keep the loop shapes exactly as they are, including the continue-based priority order (importTextContent, then importDescription, then the geometry and preserved-attribute checks). The one-element-array write-back in the path-attribute loop also stays, so control flow is untouched.

The subtle point is semantics, not spelling. All comparisons are against unprefixed strings like "enhanced-geometry" and the keyword table, so getName must return the same local form that getLocalName did. I still need to confirm that in SvgPathReader. If it returns a qualified name, every switch here falls to default. The attribute iterator's name says it skips xmlns declarations. If so, a namespace declaration on draw:enhanced-geometry or draw:handle no longer reaches the default branch. That is the wanted result. I should also check that it advances like moveToNextAttribute did, since every loop here relies on it returning false once the attributes run out. Likewise, seekElement must stop at the matching end tag for nodeName, or the nested readGeometryItems loop inside the geometry read would run past its element.

Other callers have to follow. RectExporter also drops a two-argument readNextNode and nextAttribute. SettingsReader3 replaces skip, getAttribute and getCurrentValue. The remaining files that still use the old calls need the same treatment before the old methods can go. Those calls must then be removed from SvgPathReader, and I need to check whether anything outside the importers still uses them.

A test should import a document with a custom shape that carries enhanced geometry, several equations, at least one handle and text content. It should check that equations and handles come out in order, that the text rectangle and path coordinates are read, and that no unexpected-tag report fires for valid attributes. I would add namespace declarations directly on the shape and geometry elements to pin down that they are not reported. I would also include one unknown attribute to confirm it is still reported with its local name.